The module factories still take their dependencies as `ok.i_2<...>` providers. The rest of the DI graph is moving to `dagger.internal.Provider`, so these factories no longer line up with the components that construct them. `CacheFactory` and its sibling factories need to accept `dagger.internal.Provider` so the graph builds consistently.

`CacheFactory` implements `ok.e_2<InAppUpdateEnabledUseCase>` and holds an `AppModule` plus a provider of `TrackRepository`. Today that provider is typed as `ok.i_2<TrackRepository>` in three places: the field, the constructor and the static `create`. Callers that now hand in a `dagger.internal.Provider<TrackRepository>` will not compile against that signature. The same pattern repeats in the other module factories, `AdapterFactory`, `NativeFactory`, `TrackerFactory`, `ConfigFactory` and `AdsFactory` among them. So I'm switching all of them together rather than adding an adapter that wraps one provider type in the other. A wrapper would leave two provider types in the graph and add indirection for no benefit.

Only the type changes. The field name, the constructor assignments and `create` delegating to the constructor stay as they are, and the factory still implements `ok.e_2`. In this file I use the fully qualified name, matching the neighbouring factories, instead of touching the imports. The get path calls the provider's `get()`, which probably carries over unchanged, but that still needs a look. I also need to check the component wiring that calls `create`. A compile of the whole graph, plus a test that `create` with a stub provider yields the module's use case, would confirm the change.